The alumni directory's header has no way for me to open my own alumni profile. I can browse other people's entries, but I cannot reach my profile to view or edit it from the directory. Please add a "my alumni profile" action to the directory header. Pressing it should load my profile and open it in the profile editor dialog, so members can keep their details current without leaving the directory.

The shared composable-content class k1_2 dispatches on a kind number. Kind 3 is the sign-in/register switch, 8 is the souvenir magazine fields, 9 is the payment decision text, 12 is the passes tab header, and 13 is the e-pass share row. Nothing covers a directory header action. I'll add kind 10 rather than a new class, because the surrounding cases already build header buttons with textButton(label, action, true, composer). Kind 10 reads its three captured slots. first is the open-profile callback (f6.a_2), second is the editor-shown state (L0.c0_2), and third is LocalizedStrings, which supplies myAlumniProfileTitle().

On click, the button invokes the load callback first and then sets editorShown to TRUE. That order means the dialog probably opens with the load already started. I'll also update the class comment to list kind 10. The caller that constructs k1_2 with kind 10 still has to be wired into the directory header, and myAlumniProfileTitle needs checking in every locale. A test should pin two things: a click triggers the load exactly once, and it flips the editor state to shown.